In the in-app web view, the JavaScript alert dialog stays on screen after the user taps its confirm button. The app can also crash when the page tries to set a custom title or add a share button before the title bar has been set up. Both should work reliably.

The JS alert handler builds mAlertDialog, and its right-button listener only calls result.confirm(). That answers the WebView, but the dialog itself never closes, so the user is left looking at it. Calling mAlertDialog.dismiss() before result.confirm() fixes that. The cancel path probably needs a quick look to make sure it also dismisses.

The Handler's handleMessage dereferences mTitleHolder for both messages. For what == 1 it calls defineTitle, and for what == 2 it calls defineRight with the share icon. If the page's JS bridge sends either message before the title holder has been created, this throws an NPE. Rather than reordering the activity setup, I'll initialize lazily. When mTitleHolder is null, call initTitle() first. For the title message, assign mTitle from msg.obj before that call, since initTitle probably reads mTitle. A test should send each message while mTitleHolder is still null and check there is no crash, that the title bar becomes visible, and that the share button appears.